The legacy apply flow tests have nothing that covers the collateral (mortgaged asset) screen when it is opened in read-only "select" mode. If a saved application's customer record already carries a collateral entry, nothing checks that the screen loads it and shows its certificate number. I want a regression test that seeds one collateral item into the stored application, logs in as the usual test user, opens the collateral screen read-only, and confirms that the entry is listed and its property certificate number is shown correctly, including the Chinese text.

The legacy flow tests in this class already exercise the car-info path. They seed the fake store, log in with "13800000001"/"zs123456", set the application number through UserSaveDataGlobal.setSqbh(APPLY_NO), start an activity through the harness, and then read back fields with Store.str or text(). The collateral screen is not covered at all. Its data probably arrives from the server as a list under the customer object, under a key I expect to be "dywxxList", with pinyin-abbreviated fields such as dywlx (collateral type), cqzh (certificate number), syqr (owner) and dqjz (current value). That mapping still needs confirming against the activity's parsing code before I rely on it.

Rather than posting through the editing flow, I seed the list directly into legacy().getAsJsonObject("cust"). The read-only mode is selected by the "BusinessTypeStatus" extra set to "select", and that mode is what I want to pin down. The item needs an "id" in case the adapter keys rows on it. I need JsonArray and the import of ApplyCollateralInfoActivity.

The load is asynchronous, so I wait with waitUntil until page.mList.size() == 1. mList has to be reachable from the test, so its visibility needs a look. After that I call device.settle() so the RecyclerView or ListView has bound its row, and I assert that text("tv_cqzh") equals the full certificate string. That checks both the parsing and the binding in one go, and it also catches any loss of non-ASCII text along the way. Exactly one row keeps text() unambiguous. Checking the count first keeps a failure clear: either the data never loaded or it loaded but bound wrongly.